Round_price in Methods carries leftover scaffolding: two locals, DollarPrice and roundOff, that only copy the input and hold the result before returning it. This makes a short helper harder to read. Tidy it so it reads directly, with rounding behaviour exactly as before.

Round_price today sets DollarPrice and roundOff to 0, then copies value into DollarPrice. It computes precision as a float cast of 10 to the power decimalPlaces divided by 5, which is 20. It stores Math.round(DollarPrice * precision) / precision in roundOff and returns that. The two locals add nothing. DollarPrice is just an alias for the parameter, and roundOff is a temporary used only once. I can return the expression directly, computed on value, and keep decimalPlaces, the precision line and the comments on half-up rounding and floating-point borderline cases as they are.

I am deliberately not touching the float cast or the rounding method, even though they invite a rewrite. Changing either could shift borderline prices. This should be a pure readability change. A test should pin current outputs, for example 1.23 becoming 1.25 and a few values near the 0.025 boundaries, so later edits cannot quietly change them.